The class that models one framed message exchanged with the black box is called `Message3`. The name says nothing about what it is, and it sits next to other generic names like `MessageType2` and `Packet2`. Anyone reading the black-box service, the message queue, the bus, or the fragments and listeners that receive replies has to look up the class to learn that it is the black-box wire frame. The class should get a name that says it is a black-box frame, used the same way everywhere it is referenced. No behaviour should change.

Today `AbstractBlackBoxService` passes its frame type to the `StreamParser` base as `Message3.HEADER`. It keeps one reusable `Message3` as `packet`, with a `PingMessage` set as its content for pings. Its parse step goes through `unpacketize`, which calls `Message3.parse` and logs and returns null on any exception. Every handler takes a `Message3`: `dispatchPacket`, `validateAckStart`, `handleDisconnect`, `handlePacket`, `handleErrorPacket`, `handleAckPacket`, `sendPacket`, and the command-sending path that wraps a command in a fresh frame. The type itself is sound. The only problem is the name, which hides that this is the black-box frame carrying a `MessageType2` type and a payload.

I am renaming the class to `BlackBoxFrame` and not adding a wrapper or subclass. A subclass or alias would leave two names for the same thing. It would also not help the many places that construct the frame directly, such as the test replay runners that build an `ACK_PING` frame by hand. `BlackBoxBus.post` posts the object to EventBus, and subscribers are matched by parameter type. So a half-migrated state, where some subscribers take the old type and some take the new one, could quietly split delivery. A clean rename of the class, with every reference updated at once, avoids that.

In this file the change is mechanical: the import, the `packet` field, the `super(...HEADER)` argument, the constructor's `new`, `unpacketize`'s return type and its static `parse` call, the local in `parsePacket`, and each handler's parameter type. The logic stays exactly the same. That covers the ordinal switch in `dispatchPacket`, the `startAckOk` gating in `validateAckStart`, the confirm-before-post order in `handleErrorPacket` and `handleAckPacket`, and the null check after `unpacketize`. I will leave the local variable name `pkt` and the field name `packet` alone to keep the change small.

Beyond this file, the overrides must change together or they will no longer override. `BlackboxBleService` overrides `handleDisconnect` and its queue's `enqueuePacket`. `BlackBoxMessageQueue.enqueuePacket` is the base. `AbstractRequest.ConnectionListener.onReply` has several implementers: the state, request and action callbacks, and the finish-trip callback implements `ServerRequest.ConnectionListener.onReply`. The `onXcEvent` and `onBbEvent` subscribers in `BaseFragment`, `PaymentFragmentInTaxi`, `ReceivedTripFragment` and `PassengerTripFragment` need the same treatment. `CardInfoHandler` uses the generic form `Message3<?>`, so the class is generic and its type parameter has to carry over. I will search the whole project for any remaining `Message3` reference, including strings or reflection that a compiler wouldn't catch. I will also check for JSON logging via `LogUtils.logJson` or serialization that records the class name. If persisted data or logs depend on that name, those consumers need a look.

Edge cases are few because the bytes on the wire do not change. `HEADER`, `parse` and `toBytes` keep their meaning under the new name. The risk worth checking is an EventBus subscriber whose signature is missed. It would still compile if its parameter type were `Object` or a supertype, but would then receive differently. So subscriber methods need the most careful review.

For tests, a round trip should pin down that a frame built with a `MessageType2` and payload serializes with `toBytes` and parses back through `BlackBoxFrame.parse` to an equal type and payload. `unpacketize` should still return null on malformed bytes. A frame posted through `BlackBoxBus` should reach a subscriber declared on the renamed type, and `validateAckStart` and `dispatchPacket` should behave as before for `ACK_START` and other types.